Several classes named as fragments, such as SubjectiveCorrectFragment, HomeFragmentNew, SingleChoiceFragment and the history fragments, extend ExamBaseActivity instead of a fragment base. They should extend the exam fragment base class, so they can be hosted as fragments with the matching lifecycle and helpers.

Right now SubjectiveCorrectFragment declares itself as extending ExamBaseActivity, and so do its siblings: QuestionStatisticsFragment, ObjectiveHistoryFragment, ObjectiveHistoryNewFragment, PastSubjectiveHistoryFragment, SingleChoiceFragment and ObjectiveQuestionMaterialFragment. The class names, and comments such as "context is always cast to ObjectiveQuestionActivity, so this page must be hosted by that activity", show these are meant to be fragments. The superclass is simply wrong. The fix is to switch the import and the extends clause to ExamBaseFragment in each file. I don't want to bolt fragment behaviour onto the activity base.

What I still need to check is whether each class's overrides, such as initView, layout ids and presenter hookups, line up with the ExamBaseFragment signatures. Any use of activity-only APIs like finish or direct getIntent probably has to go through getActivity or arguments instead. Hosts that add these pages with a FragmentManager should then compile and attach properly. A test should pin down that each one can be instantiated and attached in a host activity without a ClassCastException.